Filter section lookups are written inconsistently. Some callers use a `section` extension property on GeneralFilterType, while others call a top-level `getSection(type)`. The filter module should use one uniform way to get a type's FilterSection, so the sections read alike and the module builds cleanly.

Right now GetFilterHostDetailsStateDataUseCaseImpl imports the `section` extension property from the entity package. It passes `GeneralFilterType.HOST_DETAILS.section` to `select` on `filterEngine.filterSectionDataFlow`. Other sections such as facilities, deals, payment options and smoking preference call `getSection(GeneralFilterType.X)` as a free function instead. The mapper already writes `GeneralFilterType.NEIGHBORHOODS.getSection()`. I'm settling on a single extension function, `GeneralFilterType.getSection()`, returning `FilterSection.General(this)`. It replaces the property and matches the style the mapper already uses.

Because the property goes away, every file that reads `.section` needs its import and call site switched, and the free-function callers need the same. That includes the expansion use case for host details and the view model's `expand()`. The behaviour doesn't change, since both the old property and the new function build `FilterSection.General(this)`. Map lookups and `select` should therefore match the same entries as before, as long as FilterSection.General compares by value, which still needs a check. A test should confirm that the host details flow only emits HOST_DETAILS items, and that the expansion state is keyed by `HOST_DETAILS.getSection()`.